When a letter leaves the screen and is dropped during repaint, the letter right after it misses that frame: it is neither drawn nor moved. That causes a visible flicker or stutter. Every remaining letter should be painted and moved on each frame, even when one is removed.

In paint, Tela walks getLetras() with a forward index loop. For each Letra that isDentro, it paints it and, when a condition holds, calls moverEsquerda. Any other letter is removed with removeElement. Removing shifts every later element down by one, so the next letter lands at index i. The loop then increments i, and that letter is skipped for the frame. The existing comment even records this as a known quirk. With several letters exiting together, more than one can be skipped.

The smallest fix is to step i back by one right after the removal, so the shifted letter is handled in the same pass. A reverse loop would also avoid the skip, but it changes the order letters are painted, which matters if they overlap. So I keep the forward order. The loop condition rereads size() on each pass, so the shrinking vector stays in bounds, including when the last element is removed. I'll also rewrite the comment to explain the decrement. A test should place two adjacent letters where the first is outside the screen, run paint, and assert that the second still gets painted and moved.